The transform gesture listener has an end-of-scale callback that nothing needs any more. It makes the listener's surface bigger than what callers use. Drop it so that the listener only offers what callers really use, while gesture tracking keeps working as before.

Right now TransformGestureListener has a no-op onScaleEnd(View, TransformGestureDetector) hook. The detector's touch handler watches for ACTION_UP, ACTION_CANCEL, or ACTION_POINTER_UP while the pointer count is 2. On any of those it calls onScaleEnd if inProgress is set, then clears the flag. I want to remove the hook entirely rather than leave a dead callback behind. The detector still has to reset its state, so in that branch I clear inProgress unconditionally. Clearing it when it is already false does no harm, so the guard is no longer needed, and the branch still returns true.

Other code probably still overrides or calls onScaleEnd, so I need to search the project for overrides and drop them, or they will fail to compile. It is worth checking whether any of those overrides did real cleanup that has to move somewhere else. A test should confirm that after an up, cancel or second-pointer-up event, inProgress is false and the next two-finger move starts a fresh scale.